Across the update screens, local variables that hold the cached config and the brand have misleading names. In the device-upload screen the parsed config is called `jsonArray` although it is a JSON object. Elsewhere the raw config string is called `configPath` or `jsonObject`, and the cached brand is called `s`, `string` or `android`. Anyone reading how package file names are built from brand and version code has to work out what each variable really holds. The names should say plainly what the values are, and behaviour should stay exactly the same.

In UpdateDataDeviceActivity the cached "config" string is read with CacheUtils.getString. If it is not empty, it is parsed with JSONObject into a local named `jsonArray`. From that object the code reads "romUrl" and then builds `fileName` for the current upgrade type. Type 1 uses "dvrRomVersionCode", type 2 uses "dataRomVersionCode" and type 3 uses "radarVersionCode". Each name joins a prefix, the cached brand and the version code, and ends in ".zip" when StringUtils.is8629Brand() is true and ".bin" otherwise. The value is a JSONObject, not a JSONArray, so the name misleads. Someone could easily expect array indexing here, or wonder whether the config format has changed.

I'm renaming it to `json` and changing nothing else. That name matches what FirmwareUpdateActivity and DataUpdateActivity already call the parsed config. The variable is local to this block, so the rename touches only the `romUrl` read and the six `getString` calls in the three `when` branches. The brand variable in this file is already named `brand`, so it stays as it is.

The sibling screens get the same treatment so every update path reads the same way. The raw config string becomes `config` in MainActivity and FirmwareUpdateActivity. The brand lookup becomes `brand` in DataUpdateActivity, FirmwareUpdateActivity and RadarUpdateActivity. In UpdataDeviceSuccessActivity the radar type local becomes `radarType`, matching its cache key. Keys, prefixes, extensions and control flow are untouched. That matters because the temp file name here has to match the name the download screens used, so any accidental change to a string would break the upload. No new test is needed for behaviour. Any existing check that the file names are identical for each type and brand kind should still pass, and a compile shows that no old name is left.